Repositories such as DataProcessingAgreementRepository and CmSitesRepository are internal, so code outside their module cannot construct or call them. The service calls also use a `context` argument name that no longer matches the services' `cmcdContext` parameter. Both repositories should be public and compile against the current service signatures.

DataProcessingAgreementRepository is declared internal. Its accept call passes the CM context to DataProcessingAgreementService.acceptProcessingAgreement under the named argument `context`. The service parameter is probably being renamed to `cmcdContext`, which is the name the plans repository already uses, so the named argument has to change to keep compiling. Dropping `internal` lets callers in other modules build the repository themselves. I keep the acceptLanguage lookup through language() and the asResponseWrapper/unwrapResponse chain as they are. I rename the argument rather than switch to a positional call, because the named form keeps the call readable and matches its sibling repositories.

The same two changes apply to CmSitesRepository. Its siteSummaries, siteTemplate and site calls all need the `cmcdContext` name. Callers elsewhere probably now pass raw ids through `.value` and drop the extra null arguments on the events. Those call sites need a look as well. A test should check that acceptProcessingAgreement still receives CMCDContext.CM and the current language value.